After I upload a new profile picture on the personal info screen, the picture shows up right away. But the head image URL kept in the saved login session can still be the old one. This happens when the upload answers after the page's own details refresh. The stored session should always end up with the newly uploaded URL, so the old picture never comes back from saved data.

Two paths on this screen write the head image URL. The page's details load stores it in UserinfoManager's cached user and in ContactManager. The upload callback fetches the details again and pushes the new URL to UserManager.updateIcon and ContactManager.setIcon, then loads it into user_image. It never touches UserinfoManager. A comment on the details path even notes that the upload path skips this. On a device the details refresh starts alongside the upload and can answer first, so the cached user keeps the pre-upload URL. After that, nothing corrects it.

The smallest fix is to set the head image URL on UserinfoManager's cached user inside the upload callback, next to the UserManager update. Because it runs after the upload has finished and the details have been fetched again, it writes last. I'll update both comments so they no longer describe the gap. I still need to check how that cached user reaches the saved session, probably through Util's login bean.

The test should delay the first scheduled request (the upload) behind the refresh. It should check that the 300-wide bitmap appears, and that Util.readLoginBean eventually returns the headImgUrl the server now reports. It should also reset the RxJava schedule handler afterwards.